The track-info code in the radio activity carries redundant final copies of variables that exist only so anonymous Runnables can reach them. In showTrackInfo, the parameters are copied into locals before the handler post. In the dialog setup, the scroll view is copied again before its post. These aliases add noise and make readers wonder whether the copies mean something. The names also differ between the alias and the original, which makes it harder to follow which object the Runnable uses. I want the code simplified so each value has a single name, with no change in behaviour.

Today showTrackInfo takes an AudioItem and a ShoutcastInfo named shoutcastInfo. When handler is not null, it first assigns them to final locals, theItem and info, and only then posts a Runnable. That Runnable reads theItem.title, theItem.description and theItem.uri, and it reads the fields and methods of info. The two parameters are already declared final, so an anonymous inner class can capture them directly. The copies do no work. The same pattern appears where the track info dialog is built. scrollView is a final local from findViewById, yet inside the null check it is copied into finalScrollView, and that copy is what gets posted to and scrolled.

These copies are probably left over from a time when the originals were not final, which the Java version in use required before capture. Now they only add names for the same objects. In showTrackInfo the Runnable also calls the value info while the signature calls it shoutcastInfo, so readers must map one to the other.

I plan to rename the showTrackInfo parameter to info, so the name the Runnable already uses becomes the parameter itself. Then I can drop both locals and replace each theItem with item. I keep the name info rather than changing every info use back to shoutcastInfo, because the Runnable body refers to info many times and item only a few. Renaming the parameter touches the fewest lines. Renaming a parameter does not affect callers, since Java passes arguments by position. In the dialog code I delete finalScrollView and call post and scrollTo on scrollView directly. That variable is final and stays inside the if (scrollView != null) block, so the null guard is unchanged.

Behaviour has to stay exactly the same. The same object references are captured. The ordering also stays: the task and pendingItem are cleared first, then the post happens only if handler is non-null, and the scroll post still waits until after layout. I need to check that no other local named info or item in showTrackInfo would clash with the renamed parameter. I also need to confirm that nothing else in the method still refers to shoutcastInfo.

No test should need to change. If I add coverage, it should pin down that the dialog title joins item.title with the song title when the song title is non-empty, and uses item.title alone otherwise. It should check that the description comes from item.description, and that a restored dialog scrolls to the saved trackInfoScrollY. Compiling the change is the main check that every captured reference still resolves.